The stage video handler no longer builds against the current stage APIs. The paragraph manager, the workbench and the stage configuration now expose their script detail, configuration proxy and frame-rate rational as Kotlin properties instead of getter methods. Starting video creation from the stage must compile and behave exactly as before. That includes picking the same creation screen for each scene, passing the same board-derived size string, and using the same default size and frame-rate info. The other callers of these APIs need the same fix.

StageVideoHandler sets up its video info in two steps. It gets the default size info from the board size through SizeConfUtil.boardSizeToVideoSize. It gets the rational from PlayStageConfigurationHolder.getConfiguration().getRational() and passes its num and den to StageVideoInfoManifest.getDefaultVideoRationalInfo. When a video is created, it reads paragraphManager.getPlayScriptDetail().scene twice. COMMON and MOLD go to ScriptCreateActivity, and every other scene goes to BlessScriptCreateActivity. Both paths build the size string from workBench.getConfProxy().getBoardSize(). The classes behind these calls probably now declare playScriptDetail, confProxy and rational as properties, so the getter-style calls no longer resolve.

The fix is to switch to property access: playScriptDetail, confProxy and rational. I leave the surrounding logic alone. The holder seems to keep getConfiguration() as a function, because other callers are moving from a configuration property to getConfiguration(). So I keep that call and only change what follows it. getBoardSize() on the proxy also stays a call. I won't add new accessors or wrappers to hide the difference, because plain property access is the idiomatic form and keeps the call sites easy to read. The same mechanical change is needed in ElementBgFragment, FreqUseFragment, the assemble managers, BoardSurfaceView, SurfaceViewPlayer and StageElement. Some of those also need numeric conversions, such as toLong and toFloat.

The branching and defaults shouldn't change, so a test should pin the manifest defaults this handler depends on. A vertical 720p board should map to a 720x1280 video, with size options of width 480, 720 and 1080. An unsupported frame rate such as 24/1 should fall back to 25, which gives a 40 ms frame time, while 50/1 gives 20 ms.